When a cloud colorization run starts and the user's Firestore document can't be read, or doesn't exist, nothing gets uploaded. The loader screen also stays blocked behind its overlay and the user gets no feedback. The run should end with the usual cloud-error message and leave the screen usable again.

Right now MonthlyImagesCheckListener.onComplete only logs when the task fails. When the task succeeds but the document doesn't exist, it falls out of the goodUserGet block and does nothing at all. In both cases the ad overlay that the fragment put up before the read is never taken down. The gallery button and the rest of the screen stay locked with no message. The fix is a small private helper that calls fragment.hideAdOverlay() and shows the same indefinite Snacky error that a failed upload already uses, with error_generating_colorized_image_in_cloud and an OK action. I call it at the end of the result block, after the existing early return, and in the else branch. Reusing the failed-upload message keeps the user experience consistent, and I don't need a new string. I also need to check the branch in PictureLoaderFragment that never registers the listener, because it probably also leaves the overlay up and should hide it.

One edge case: if task.result is null, the also block never runs, so that path still ends silently. The helper also relies on binding being non-null. A test should delete the user document, press run, and then assert three things: the error snackbar text is shown, gallery_button is enabled again, and the upload directory is empty.